The key event codec uses one-letter local names (v, d) in encodeMessage and decodeMessage. They make the code hard to read next to the other codecs, which are getting descriptive names too. Rename these locals to say what they hold. Encoding and decoding must behave exactly as they do now.

In KeyEventCodec, encodeMessage wraps the message with JSONObject.wrap into a local named v. If v is a String it quotes it, otherwise it calls toString, and then wraps the bytes in a ByteBuffer. decodeMessage duplicates the incoming buffer into d so the caller's position is left alone. It copies the remaining bytes out and parses them with JSONTokener, turning JSONObject.NULL into null. The logic is fine; only the names are a problem. I'm renaming v to wrapped and d to copy, in line with the renames going into JsonMessageCodec, JsonMethodCodec and LoopbackMessenger.

This is a pure rename, so I won't touch control flow or the null early returns. The JSONException handler stays as it is too. The one hazard is a missed occurrence, for example copy.remaining() versus copy.get(bytes). The compiler will catch that. For tests, I'd round-trip a string, a number and a JSON object, and check that a null message and a literal null still decode to null.